The V1 scan filters never match V1 readers. They require the leading advertising byte to be 2, but V1 adverts carry version byte 1, so scans that use the V1 filters find nothing. V1 readers should be discovered and parsed like the others.

ScanFilterFactoryV1 builds a manufacturer-data filter with a parallel mask. Its first byte is matched exactly (mask 0xFF) against 2, and the fields that follow are laid out the way parseV1Payload reads them: hwRev as a u16 with mask 0xFFFF when set, and so on. A V1 advert starts with version byte 1, and the new parser test builds its V1 advert with payload(1, ...). So the filter rejects every real V1 reader. Probably 2 was copied from the V2 factory. The fix is to match 1 and to correct the comment. I keep the exact 0xFF mask because each factory must only accept its own version, and loosening the mask would let V2 adverts through the V1 filter.

A test should check that the V1 filters match a version-1 advert and reject a version-2 one. It should also check that the V2 filters do not match a V1 advert. I still need to check whether other code assumes 2 for V1.